Several test classes enter a level by pressing fire and then waiting a fixed 101 steps. Once a level shows its one-time hint screens, that wait is not enough, so play never starts and the tests misbehave. Only LevelEndTest copes, with its own polling loop. Every test should enter play reliably, however many hints appear, and share a single way of doing it. LevelEndTest's progress check should also read the hint flags by their current names.

LevelEndTest already has the right logic in its private startLevel. It presses FIRE, then polls every 50 ms until gameState is 5, pressing FIRE again whenever screenState is 57, which is probably the hint screen. DemoTest, PlayTest, PauseTest, ResourcesTest and LevelSelectTest instead call step(FIRE, 101). That assumes play begins within a fixed window and ignores any hint shown in between. I'll move the loop into GameHarness as startLevel(), next to press and get, and have every one of those call sites use it. LevelEndTest's helper then just delegates. Copying the loop into each class would leave five copies to drift, and raising the step count would stay fragile. One edge case: the loop has no timeout, so a level that never reaches state 5 hangs the test. I'll keep that behaviour for now, but it deserves a look.

Separately, the progress() helper in LevelEndTest reads fields by reflection. Some names in its list no longer match the game's fields. flagTwo becomes introHintShown, demoOver becomes wallHintShown, firstHint becomes level4HintShown and secondHint becomes level8HintShown. The order must stay exactly the same, because the string is compared against the 18-flag progress record.